The settings screen's composable content copies its fields into local variables before using them. Examples are the screen state, the app-wide error logger and the route state. The same habit shows up in several other composable and action classes. These aliases add noise and make a reader check whether a local might differ from the field it mirrors. I want these classes to read their fields directly at each use. The behaviour, the Compose group structure and the remember keys must all stay exactly as they are. The code should be easier to review and keep in step across files.

Right now the invoke body of SettingsScreenContent makes a local screenState from this.screenState and a local appState from this.appState. The else branch for the tree list makes a local routeState from this.routeState. Every later use goes through these copies. That covers the "ustawienia" equality test, the SettingsScreen call, composer.f and the OpenAccountTabAction constructor, the InputHandler constructor, and the TreeListScreen call. The copies are only aliases. Nothing in the method assigns these fields, so the field and its alias point to the same object throughout. That means I can inline them without changing meaning.

I am choosing to inline the fields rather than keep the locals and rename them more clearly. The reason is that the other classes I am touching in the same pass get the same treatment: InviteCardContent, InputHandler, StateUpdateAction and DropdownMenuContent. One consistent style is easier to follow than a mix of both. The ordering of reads matters for behaviour, and it stays the same. screenState.getValue() is still read once for the isSettings check. composer.f still gets the same MutableState instance, so remember invalidation keys do not change. The composer.R and composer.p pairs, including the nested 807375597 and 807376124 groups, stay exactly as they are. The existing comments about givenRepository and the two open groups still hold.

There is one edge case I need to watch. Inlining a read is only safe when nothing between the old copy and the later use could reassign the field. These fields look like they are set only at construction, but I should confirm that they are final or never written elsewhere. A test should pin down what renders for both branches. When screenState holds "ustawienia", SettingsScreen must get the appState. Otherwise TreeListScreen must get repository and an onOpen callback that writes into routeState. The test should also cover the intro branch building OpenAccountTabAction on screenState. Finally it should check that recomposing with the same state objects reuses the cached lambdas rather than rebuilding them.